When a phone call ends, the app resumes audio whenever nothing is playing, even if the user paused playback before the call started. Audio therefore starts on its own after every call ends, and also whenever an idle broadcast arrives on its own. Playback should resume after a call only if the call interrupted it. If the user had already stopped the audio, it should stay silent.

Today PhoneReceiver pauses audio on an outgoing call, or on RINGING, when something is playing. On an IDLE state it calls playAudio whenever isAudioPlaying is false. There is no record of who stopped playback, so IDLE cannot tell "we paused it for a call" apart from "the user paused it". Any idle broadcast therefore restarts audio. The fix is to record the interruption. The receiver already has a pState field, which I set to 1 at the pause sites: the outgoing-call branch and the RINGING branch, and only when audio was actually playing. On IDLE I resume only if pState is 1 and nothing is playing, then reset pState to 0 so a repeated IDLE does nothing. I could have checked a paused flag inside ServerAudioInfo instead, but that would also fire after a manual pause. The flag belongs with the receiver, which is the only thing that knows it caused the pause. OFFHOOK after RINGING must leave pState alone so the later IDLE still resumes. I also need to check that pState survives across broadcasts; it probably has to be static, because a manifest receiver gets a new instance for each broadcast.

In JobsTest I simplify playingAfter to take only the state. A null state means an outgoing call, and anything else is a phone-state change. The test should cover the full sequence: an outgoing call pauses, IDLE resumes, a ring pauses, OFFHOOK keeps it paused, a second IDLE resumes, and after a manual pauseAudio an IDLE leaves audio stopped.